The item listener callbacks for comment lists have the opaque names `a` and `b`. Nobody can tell which one handles taps and which handles long presses. We want them to have descriptive names. That way every screen that opens comment details reads clearly and stays correct when edited.

In ClaimHouseDetailActivity, the anonymous OnItemClickListener on commentAdapter overrides `a`, which opens CommentDetailActivity with the "house_claim" type. It also overrides `b`, which returns false so long presses go unconsumed. The signatures show which is which: `a` returns void and `b` returns boolean. I'm renaming them to onItemClick and onItemLongClick in every implementation. Because these are @Override methods, the rename has to happen in the OnItemClickListener interface itself, and probably in the adapter code that calls it, in the same step. Otherwise every implementer stops compiling.

The other listeners, in CommentActivity, HouseReportDetailActivity, AnswerDetailActivity, ManagerDetailActivity, ProduceDetailActivity and RentHouseDetailActivity, need the same rename. RentHouseDetailActivity's claim and report listeners need it too. Behaviour should not move. The bodies stay as they are, with the same navigation arguments and the same false return. A test should pin down that a tap still opens the comment detail with the right type, and that a long press is still left unconsumed.